When some of a comment's replies are deleted after the comment list is shown, tapping "more replies" loads the ones left, and the last of them shows "more" again. Tapping that second "more" should show those remaining replies exactly once, drop its "more" marker, and leave every other comment and reply in the list exactly as it was. Duplicated or misplaced rows confuse readers.

The scenario is concrete. Comment 8003 has six replies, and 8103, 8104 and 8105 are removed from the store after the list is on screen. "More" on the floor-2 reply then fetches what is left, and the last row, floor 3 "第6楼回复", comes back with the more marker still on it. The `rows` helper probably renders that marker as a trailing "+". Tapping that row fires a second article_replycomment request. Its answer has to replace only 8003's replies in the list. I expect the bug is in how the reply-loading code finds the span of rows to replace or where it inserts. Keying off the tapped row's position, or assuming the old reply count, would go wrong once the server's count has shrunk. That code still needs a look. Whatever I change should work from the comment the tapped reply belongs to, not from how many rows were there before.

The test should pin the whole list, not just count rows. It snapshots `rows(screen)` after the first load and waits until `requests("article_replycomment") == 2` and the "+" is gone. Then it compares against the snapshot with only that marker cleared. That catches duplicate replies, lost replies, and side effects on other comments in one equality. The comment list's second page has to be scrolled into view first, so the tapped comment is not sitting alone at the top of the list.